Changing the password while offline breaks the next sync. The new hash goes straight into the session and the saved settings. The server still knows only the old hash, so the sync that should deliver the change is refused.

The wanted behaviour is that an offline password change reaches the server with the next sync and then becomes the password that signs in. Until then the old one keeps working. Online mode must also work when the user chose not to save the password. A reply that resets the app must not leave stale protocol bookkeeping behind.

Today the sync path trusts the passwordHash it was called with from start to finish. After the server's script is applied, it saves Settings with that hash. It logs in with it if the session isn't logged in, then passes the same value to commitSync, filesToUpload and filesToDownload. On the ChangePassword side, the handler writes the new hash to TSUUSR through TsuusrExt.savePasswordHash. Outside demo, it also puts the hash into the session and into settings that keep a hash, whether or not the device is online. So an offline change makes the very next sync authenticate with a hash the server has never seen. The journal carrying the change never gets through.

The fix is to let the server be the authority. Offline, the change handler should only touch TSUUSR and then go back to the control panel. Session and settings get updated only when online. The sync then signs in with the old hash, and the replication journal carries the new one to the server. Once the reply script has run, I read the user's hash back with TsuusrExt.getTsuusr(userName).getFspass(). That is what the server now holds, and from that point it replaces passwordHash. The commit, the file transfers and the saved Settings all use it. If the session isn't logged in, or the hash differs from the one the sync started with, I log in again with it. Otherwise I keep just opening the database. I prefer reading the hash back over carrying a "pending new password" around, because the reply already tells me what the server accepted.

For the settings there is an edge case. When save is null, which is probably the "not decided by the caller" case, and a hash is already stored, the new hash must still be persisted. Otherwise the stored one goes stale. So in that case I force Boolean.TRUE. A second edge case is a server reply that resets the app and its database. Incrementing the TsrplcExt version and clearing old versions afterwards would write into a freshly reset store. I gate both on BRMobileBase.isInitialized(). The reset path in StateMachine should also mark Settings uninitialized after deleting the stored settings object.

The online-mode reader near the retry-window code takes s.getPasswordHash() outright. With the password unsaved, that is probably null. I make it do what retrieveServerDate does: use the saved hash only if authenticationSaved accepts it, and otherwise fall back to SessionData.getUserPassHash().

Tests should pin several things down. A wrong password is refused, with the server-shipped text shown. Online reads work with settings saved without a hash. After an offline change, TSUUSR on the server still holds the old hash. A sync then succeeds and leaves the new hash both on the server and in Settings, and a second sync succeeds with it. Because those last tests change the password and reset the app, the suite needs a fixed name order so that they run last.